The monitor-risk test checks the risk list and its filters. It never checks that tapping the company header on the risk screen opens that company's enterprise page showing the right name. Nothing would catch this navigation breaking or showing the wrong company. Extend the test so the header-to-company-page flow is covered end to end.

The test in MonitorRiskActivityTest ends after filtering the own list to "今天". It waits for the total to read "累计风险: 1 条" and asserts that "行政处罚" is not among the rows. The risk screen's header, llEntInfo, is never exercised, so the path into EnterpriseInfoActivity is untested. The search test is gaining a matching check, where a tapped result opens the company page and its name is verified. I want the same guarantee here.

After the filter assertions, I touch risk.binding.llEntInfo and wait until nextStarted() yields the started intent. I launch EnterpriseInfoActivity with it and pull out its EnterpriseInfoFragment. Then I poll until tvName reads "华星智能科技有限公司". Comparing the exact name matters more than checking that the page opened. It proves the right company was passed through the intent. The name probably loads asynchronously, so I wait with until rather than assert once. The new code uses two classes, so both need imports.